In the version-check handler in AppUpdateManager, the local variable that holds the installed app's version code is named as if it were the newest available version. That makes the update comparison read backwards and is easy to misread during maintenance. The name should reflect what the value actually is, with no change in behavior.

When the VersionInfo response comes back with code 0, the handler reads the running package's versionCode from the PackageManager and compares it against info.latestVersionCode. The local that holds that value is called newestVersionCode, even though it is the installed version. So the condition looks like "newest < latest", which is confusing. Anyone reading it could think the logic is inverted, or "fix" it wrongly. The actual behavior is correct. The dialog is shown when the installed code is lower than the server's latest and either the check was manual or forceUpdate is "1".

I'm renaming the local to currentVersionCode at its declaration, its assignment inside the try, and its use in the comparison. This is a pure rename. The comparison operator, the default of 0 on NameNotFoundException, and the DeviceInfo assignments all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Because there is no behavioral change, no new test is needed beyond the existing update-check behavior still passing.